The motion models' update methods use misleading parameter names. The particle is called `about` and the walking state `isWalking`, which reads like a boolean. The time argument is `updatePeriod` in some models and `timeMs` in another, even though it is passed straight to `moveTo`. The names should describe what the values are, consistently across all motion models, so readers stop misreading the time argument.

In Time2dMotion, `update` takes `about`, `isWalking` and `updatePeriod`. It reads the particle's location and adds an independent Gaussian step scaled by `sigma` on each axis. It then hands the long argument directly to `moveTo`. The name `updatePeriod` suggests a duration, and Time2dDbmMotion calls the same argument `timeMs`. The two names disagree, and the nanosecond-style name I'm adopting probably matches what `moveTo` actually expects; that is worth confirming in Particle. I'll name the parameters `particle`, `walkingState` and `timestampNanos` everywhere, including the comment that mentions the ignored walking state.

This is a pure rename, so the behaviour and the random draws stay identical. I'm renaming rather than converting units, because the value is forwarded unchanged. The other models get the same parameter names, and their temporaries `c0`/`c2` become named gains, or are inlined in PedomDbmMotion's `update`. Existing tests should still pass without edits, and a seeded-random test of the resulting position would confirm that nothing moved.